On the edit-family screen, several names say something other than what they do, which makes the code hard to follow and easy to break. The helper that reads the typed family name from the input dialog is called bindButtons and needs a comment to explain it. The view callback that runs after a rename is called isTranslucentOrFloating. The click wiring for the edit-name, quit-family, quit-network, delete and remove-member controls uses a generically named helper. The other family screens are being renamed the same way. The names should match the behaviour, and the screen should work exactly as it does now.

Right now EditFamilyActivity wires five click handlers through setOnClickListener: editNameTv, quitFamilyTv and quitNetTv in bindClickListeners, plus deleteTv and quitTv per member row. It reads the rename input with builder.bindButtons(), which only makes sense with the comment saying it returns the entered text. It also overrides a FamilyMemberView callback named isTranslucentOrFloating, which just calls refreshViews() after a rename. None of these names describe what they do. The same helpers, or equivalents under other names, are used in AddMemberActivity, ShareInviteActivity, ChooseFamilyActivity, FamilyFragment and TimeflowFragment, so I'm renaming them across the project together. The click helper becomes setDebouncedClick. The input getter becomes getInputText on CommonDialog.InputBuilder. The view callback becomes onRenameSuccess. Once the name says what it does, the comment on the input read can go.

The rename is only safe if the declarations change too. CommonDialog.InputBuilder must expose getInputText. The base activity and BaseFragment need setDebouncedClick, and it should probably keep whatever debounce behaviour the current helper has. FamilyMemberView must declare onRenameSuccess, and its presenter must call it, otherwise the @Override fails or the refresh never fires. The validation logic does not change: a blank name is rejected with the "不能为空" toast, and a name with length over 10 is rejected too. A test should confirm that a successful rename still triggers refreshViews. It should also check that double-tapping quitTv or deleteTv dispatches only once, and that the blank and over-length names are still rejected.